Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named Android constants. This hides intent, draws lint warnings, and makes it easy to get the short/long choice wrong. The goal is to express every toast duration in the leader-mailbox submit screen, and in the related listeners and handlers, with the framework's named values, while keeping the current on-screen behaviour exactly as it is.

Today LeaderMailboxWriteSubmitListener shows four toasts, each with a literal 0 as the duration. They are the incomplete-input message, the bad phone number, the bad email, and the bad_net_warning string. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. So swapping each literal for its matching constant leaves behaviour unchanged. The validation order stays as it is: required fields first, then phone, then email, then the network check that comes last. That order still needs to report input errors while offline.

The same literal habit shows up in other places. The retry, list-item, chaxun and page-change listeners use 0, and so do both collect listeners. The write and login handlers use 1. I'll convert all of them at the same time and keep each 0 or 1 mapped to SHORT or LONG, so that no message gets shorter or longer. I won't add a shared helper or wrapper. That would be a bigger change than this cleanup needs. No unit test is needed, since the compiled values are the same. A quick lint pass should confirm that no Toast calls with literal durations are left.